The app's Kotlin and Java sources still sit under the old `pacs.app.hhmedic.com` namespace. The bundled SDK already lives under `app.galmenix.com.hhsdk`, so the app now carries two brand names. All app code, including the photo-editing screen, should move to `pacs.app.galmenix.com`, so that one name is used throughout and the sources match the new branding.

Today `EditPhotoAct` declares itself in `pacs.app.hhmedic.com.ocr`. It imports `R`, `HHAppUtils`, the generated `ActivityEditPhotoLayoutBinding`, `PhotoEditor`, `ShapeBuilder`, `HHBindActivity`, `HHImageLoader` and `HImageUtils`, all from the hhmedic tree. Meanwhile `DoctorAuthAct` already imports `HHAccount` and `HHFileUtils` from `app.galmenix.com.hhsdk`. The rename has to happen across the whole project at once, because every file imports from the others, and `R` and the binding classes are generated from the app namespace. Renaming only this file, or keeping a mix of the two namespaces, would leave references that cannot resolve.

So in this file I change the package line to `pacs.app.galmenix.com.ocr` and point each import at the matching galmenix path. The class body stays as it is. Other places also need to change: the other activities, and the FileProvider authority string in `HHUserRoute`, which becomes `pacs.app.galmenix.com.provider`. The comment there warns that this string must match the declared provider. That declaration probably lives in the manifest and is not visible here, so I still need to check it and the Gradle namespace. A build plus a quick launch of the photo editor and the camera capture path would confirm that everything resolves.